The data-binding classes, starting with BillingHistoryDetailBinding, resolve their layout ids through app.databinding.ResourceIds.LayoutIds rather than through the app's own generated resource class. The layout ids these bindings inflate and bind against should come from the app's generated R.layout in com.jalberen.fws. Then the id used for activity_billing_history_detail and the other layouts is the real resource id, and inflate and bind keep pointing at the right layout. The same fix is wanted for every binding class that uses ResourceIds.

Right now BillingHistoryDetailBinding imports app.databinding.ResourceIds. Its two inflate overloads pass ResourceIds.LayoutIds.activity_billing_history_detail to ViewDataBinding.inflateInternal, and so does the deprecated bind(View, Object) when it calls bind(component, view, ...). The generated R class in com.jalberen.fws is the source of truth for layout ids. A separate id holder is probably a parallel copy that can drift from it, and the correct value is the actual R.layout constant.

My fix is to swap the import for com.jalberen.fws.R and use R.layout.activity_billing_history_detail in all three places. I considered keeping ResourceIds and having it delegate to R. Referencing R directly is simpler and leaves no indirection to keep in sync. In files that spell the holder out in full, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, I'll use the fully qualified com.jalberen.fws.R.layout name instead of adding an import. FragmentSingleSnBinding and AgentRebateDetailBinding import ResourceIds, so they get the import swap instead. Behaviour otherwise stays as it is: the same root, attachToRoot and component arguments are passed, and the casts remain unchanged.

Other binding classes need the same treatment, and I still need to check whether ResourceIds has any remaining users once they are converted. If none remain, it can probably go. A test should inflate each affected binding and confirm that getRoot() comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the matching binding type without a ClassCastException.